In the message list, when a message has no node, its row keeps the avatar, name, content and click handler left over from whatever message the recycled view showed before. Tapping it can open the wrong message. Such rows should show nothing and do nothing when tapped.

Today bindItem in the MessageAdapter holder returns early when item.node() is null. Because RecyclerView reuses holders, that early return leaves every view in whatever state the last bound message put it in. That includes the avatar, the name, the deleted-state views and the click listener on itemView. So a node-less row looks like a real message and, when tapped, probably acts on an unrelated one.

I could reset every child view one by one, but that list grows as the layout grows and is easy to get wrong. Instead, in the null case I'll clear itemView's click listener and set the row to INVISIBLE. INVISIBLE rather than GONE keeps the row's space, so the layout doesn't jump. The non-null path then has to set VISIBLE again, or a recycled row that was hidden would stay hidden.

I assume the non-null path sets its own click listener further down; that still needs a check. A test should bind a node-less item into a holder that was first bound to a real message, and check that the row is invisible and has no click listener. It should then rebind a real message and check that the row shows again.